The network request manager has accumulated duplicate import lines for several request model classes (the WeChat login, my-wawa-list and user-info request models each appear twice, one of them three times in effect). Separately, the recommended-app-list method names its second parameter `sign`, while its own comment admits that callers actually pass a session key there. That mismatch misleads anyone reading or calling the method. The import block should list each class once. The method's parameter name and documentation should plainly say that the argument is the caller's session key, with no change to behaviour.

The import block in NetworkRequestManager repeats some request models. RequestDoLoginByWX is imported three times. RequestGetMyWawaList and RequestGetUserInfo also appear a second time further down. Java tolerates duplicate single-type imports, so this is noise rather than a compile error. Still, it makes the header harder to scan and invites further drift. I'll keep one import of each and drop the extras. The first occurrences stay, so nothing the file references loses its import.

The more confusing part is getRecommendAppList. Its second parameter is called `sign`, but the Javadoc already concedes that callers pass a sessionkey in that slot and that NetworkRequestUtil adds the session. Looking at the body, the parameter isn't used at all. The method calls NetworkRequestUtil.doGet with REQUEST_GET_RECOMMEND_LIST, null params, REQUEST_CODE_GET_RECOMMEND_LIST, the listener, RequestGetRecommendAppList.class and showLoading. Renaming the parameter to `sessionkey` and rewording the comment makes the signature honest. The alternative would be to pass the value into the request explicitly. I'm not doing that, because the comment says the session is added downstream, and injecting it again could duplicate it. I'd want to confirm that in NetworkRequestUtil before ever doing that, but it's out of scope here.

A parameter rename is source- and binary-compatible in Java, so no callers need edits, and the position and type (String) are unchanged. Nothing else in the project has to change. There's no behaviour to test beyond the build still compiling and the recommend-list request still being issued with the same URL, request code and response class. If anything, a quick check should confirm that the remaining imports still cover every request model used in the file.